The switch table in AppStateMapping is still built from core.AppVisibility. The lifecycle switch that clears the cache on background now switches over a ProcessState value, so the table keys on the wrong enum. FOREGROUND and BACKGROUND cases may not be matched, and the background cache clear may never run. The table should map ProcessState constants instead.

At present AppStateMapping sizes its array from AppVisibility.values() and fills it from the AppVisibility.FOREGROUND and AppVisibility.BACKGROUND ordinals, setting them to 1 and 2. Each entry sits in its own try/catch on NoSuchFieldError, so a missing constant leaves that slot at 0 and the other entries still load. The switch in ClearCacheOnBackground reads a ProcessState from SetLifecycle. Any code that indexes this table with a ProcessState ordinal is therefore looking it up by another enum's positions. If the two enums differ in size or order, that gives wrong cases or an out-of-bounds index.

The fix is to swap the import and both constant references to app.provisioning3.ProcessState. I keep the case numbers 1 and 2 and the per-entry guards. I also keep the field name $SwitchMap$core$AppVisibility. The name is odd now, but whatever reads this table probably refers to it by that name, and I still need to check those readers. A test should switch on ProcessState.FOREGROUND and ProcessState.BACKGROUND through this table and check that each reaches the right case. In particular, BACKGROUND must reach the cache clear.